The `updateUser` method on `FireBaseRepository` takes its flag name through a parameter called `resetPassword`, so callers end up writing `resetPassword = "isFirstLogin"`. That reads as wrong and is easy to confuse with the view model's own `resetPassword` boolean. The parameter needs a name that says it holds any flag.

Right now `updateUser` takes a string called `resetPassword` and writes a map of that key to `value`, along with "passcode", onto the current user document. Its doc comment already calls the string the user's flag name. In `ConfirmPasswordViewModel` the calls branch on a boolean that is also named `resetPassword`, and they pass either "resetPassword" or "isFirstLogin" into a parameter with the same name. The code behaves correctly. The problem is only the name, which misleads readers and suggests the method handles just one field.

The fix is to rename the parameter to `flag` and update the KDoc reference to match. I could have split the method into two per-flag methods, but that would duplicate the update-and-callback body for no gain. Every caller uses named arguments, so each call site has to change: both branches in the view model and the repository test. Behavior stays the same, and the test should still show that setting "isFirstLogin" with a new passcode is reflected in `getUserData` and allows logging in with that passcode.